The resident, follow-up and key-population tests use 18-digit ID card numbers whose final check digit is wrong. The test data should use ID numbers that pass the check-digit rule, so the tests keep matching the app's seeded resident data and do not rely on malformed IDs.

In the women's-health search test, tapping the single result should start an activity with a Base64-encoded idCardNumber, fullName and pregnancyType. The expected ID for 刘芳 currently ends in 8. Working the weighted check-digit rule over the first 17 digits gives 0, not 8, so the old value is not a well-formed ID. The same kind of fix applies to the follow-up tests: 赵桂兰's ID changes to end in 7, and 周建华's ID passed to person() changes to end in 0.

I only change the final digit and keep every other digit, so the region, birth date and sequence parts stay the same. The assertion on the intent extra still has to match whatever record the list row comes from, so the fixture or mock data that feeds these residents probably needs the same correction. I still need to check that. The test should keep pinning that the ID reaches the page encoded exactly once.